Our tests repeat the same helpers. The ADB and SSDP discovery provider tests each loop over the listener's discovered-device adapter to find the devices at one IP address. The Sony client test has its own private polling wait, a copy of the loop inside the shared test helper's idle-and-wait method. These should live in one place so the tests stay consistent and are easier to maintain.

Right now LoopbackHelper.idleUntil polls the condition up to 200 times. Between checks it sleeps 50 ms and idles the main looper, then asserts the condition. SonyClientTest carries its own private waitFor with the same loop minus the looper idle, which fits because that test does not rely on main-looper work. ADBDiscoveryProviderTest.count and SSDPDiscoveryProviderTest.listed both scan the listener's adapter by index and compare ipAddress. I will split idleUntil so the plain polling becomes a public static waitFor that the Sony test can import statically. idleUntil then passes waitFor a supplier that idles the looper before checking.

One small behaviour shift: the looper now also idles before the very first check, not only after each sleep. That is harmless. I will also add devicesAt(listener, ip), which returns a list of matching SSDPDevice. count keeps its assertSame on service type by looping over that list. listed becomes a non-empty check. LoopbackHelper needs imports for SSDPDevice, ArrayList and List. SonyClientTest drops its BooleanSupplier import and its private method. Its assertTrue import probably stays in use elsewhere, but that needs a look. No new tests are needed; the existing ones are the check that nothing changed.